When an mDNS service disappears and its lost-event carries no resolved addresses, onServiceLost crashes on an out-of-bounds index. The lost notification should still reach the script side, with an empty IP string, so that services going away are never dropped or fatal.

Right now onServiceLost takes inetAddresses()[0].hostAddress without checking anything. A lost service can plausibly show up with an empty address list, because by then the records may already be gone. In that case the indexing throws before notifyServiceLost ever runs, and the listener probably dies on the callback thread. The comment on this method says it uses the same first-address rule as onServiceFound. I still need to look at whether onServiceFound has the same crash risk, because fixing only this method may leave that one exposed.

I'll use firstOrNull() with a fallback to an empty string. Skipping the notification when there is no address would be wrong: the script side still needs to learn that the service went away, and the name and other fields in serviceInfo are still useful. I'm choosing "" over null so that notifyServiceLost keeps its non-null String parameter. This path stays silent and writes no log. A test should send a lost event with an empty address list and check that notifyServiceLost gets "". A second case should send several addresses and check that the first one is passed.